Basket table cells sometimes show another cell's background or text colour after scrolling or repainting. In limited-space mode, the renderer can also fail when used on a table that is not a BasketTable. Each cell should show only its own colours and tooltips, without errors.

DefaultTableCellRenderer hands back one shared label. When setBackground or setForeground is called on the renderer, it keeps those colours as its unselected defaults. Model colours end up stored on the renderer that way, so a colour set for one cell carries into every later cell that sets none. Calling setBackground(null) and setForeground(null) before super.getTableCellRendererComponent lets the superclass fall back to the table's colours. Any cell that wants a model colour then sets it again afterwards. This matches how the icon and tooltip are already reset for cells that do not set them.

The tooltip condition has a precedence bug. The ternary binds looser than &&, so when limitSpace is true the test is just column != 0. The instanceof BasketTable guard only applies in the other branch, and the cast can throw on a plain JTable. Wrapping the whole ternary in parentheses makes the guard apply in both modes. A test should render a coloured cell and then an uncoloured one and check the second uses the table's colours. It should also render with limitSpace on a non-BasketTable and expect no exception.